Several comments in the Unit class name methods or parameters that do not exist. They say scaleVelocity, activate/deactivate and dieTime where the code uses something else. Anyone reading those spots is sent looking for the wrong identifiers, so the comments should name what the code actually calls.

Three comments in Unit have gone stale. Near setAction(13), the note about the static offsetX/offsetY calls the helper scaleVelocity, but the call right below it is scaledDirVelocity(256, facing). In the missed-ball branch, the note says activate runs before deactivate, but the calls there are Actor.deflectOff(this) and then takeBall(); the "deactivate" side is probably loseBall, and I still need to confirm that name where it is called. The Javadoc on isRightOf describes the sector as (dieTime + 2) & 7, yet the method's parameter is dir.

I am only renaming terms inside comments. The explanations themselves (offsets copied straight into velX/velY, the ordering reason, the half-plane meanings and the result for values outside 0..7) stay exactly as they are. There is no behaviour to test. At most I grep that scaledDirVelocity, takeBall, loseBall and dir are real names. GameState's comments are being tidied in the same pass.